The chat panel composable that this lambda renders is moving to a new name and a new containing class. The lambda in ScopedLambda still calls the old `AgentChatContent`. It needs to call the relocated panel with the same arguments, so the chat screen keeps rendering and the build keeps compiling.

Right now the `invoke` body in ScopedLambda unpacks the composer and calls `AgentChatContentKt.AgentChatContent`. It passes agentChat, modifier, the enabled, visible and label fields, the first and second actions and callbacks, active, action, timeout, thirdAction, the composer, and the changed flags from `updateChangedFlags(1)`. That function is being reorganised into `ChatActionsKt` under the name `SiteChatPanel`, so this call site has to follow it. I am only retargeting the call. The argument order and count stay exactly as they are, which assumes the new function keeps the same parameter list.

The call must not end up pointing at a stale entry point. I still need to check that `SiteChatPanel` takes the same parameter types in the same order, including the trailing Composer and int. I also need to find any other callers of `AgentChatContent` and move them too. A good test is a UI check that the panel still renders with its three actions wired to the right callbacks.